The dialog shown when a permission is permanently denied, offering to open the app's settings page, no longer fits the reworked common tip dialog, whose methods and button callbacks have new names. It needs to follow that dialog again while acting exactly as before. Confirm opens the app's settings, cancel reports the decline, and the dialog stays non-cancelable.

Today showSettingsDialog builds a CommonTipDialog on the given context. It makes the dialog non-cancelable and sets the message, an empty title, a confirm label and a grey-tinted cancel label. It then registers a CommonTipDialog.OnConfirmListener whose onCancel calls onSettingsDeclined and whose onConfirm calls PermissionUtils.openAppSettings with the package name. The dialog's API has been renamed around primary and secondary buttons, so these calls and overrides no longer line up with it.

I'm mapping each call one to one. setCancelable becomes showCancelable and setMessage becomes setCenteredMessage. The confirm and cancel labels move to setPrimaryText and setSecondaryText, and the listener goes through setButtonListeners. Inside the anonymous OnConfirmListener, which keeps its name, I override onSecondaryClick and onPrimaryClick. I'm not restructuring or changing behaviour. Labels still come from activity's strings and the Html-tinted cancel text stays. A test should check that the primary button opens settings for packageName, the secondary button calls onSettingsDeclined, and back or outside taps don't dismiss the dialog. Whether showCancelable(false) really does the last of these is probably true but still needs a look. Other callers of CommonTipDialog probably need the same renaming.